The hotel booking state observer still types the progress dialog's hotel as the old booking.Hotel. The booking status screen's hotel overview card now works from app.booking.HotelSummary, so the observer has to use that type. Otherwise the overview card will not get the hotel data it needs.

In HotelBookingStateObserver, the pending-booking branch adds the pending handler to the booking status container. It then reads hotelBookingActivity.progressDialog.hotel into a local of type booking.Hotel. If that value is non-null, the overview container is handled; if it is null, the container keeps whatever visibility it already had. The new SelectedHotelOverviewFragment takes an app.booking.HotelSummary as its viewState. So the activity's progress dialog field is probably moving to HotelSummary as well, and the observer's local type and import have to follow it. A cast or a conversion step inside the observer would be the other route, but that only splits the model in two.

The change is small here. I replace the booking.Hotel import with app.booking.HotelSummary and retype the local. The null check stays as it is. I still need to confirm that progressDialog.hotel is declared as HotelSummary, and that anything in the observer that uses the hotel only touches fields HotelSummary has. A test should check two things: a non-null summary reaches the overview fragment, and a null one leaves the container's visibility as it was.